On the supervisor checkpoint status screen, moving to the next checkpoint with the arrow keeps the remarks text from the checkpoint just left. Saving then writes that remark onto the wrong checkpoint. Each checkpoint should show and save only its own remark, so that a note typed for one checkpoint never ends up on another. Supervisor records need to stay accurate.

In the PPM supervisor flow, the supervisor opens a checkpoint from rc_checkpoints and lands on the status screen. There the viewsupervisorremarks field holds a remark, and the bt_chpright arrow steps to the next checkpoint. It looks like the arrow refreshes the checkpoint title but never reloads the remarks field. The text typed for one checkpoint therefore stays on screen and gets saved with whichever checkpoint is current. The likely fix is to keep each checkpoint's remark separately, save or cache the current text before moving, and then load the next checkpoint's own remark, or an empty string, into the field. I still need to check how the status activity tracks the current index and when it writes to ppmsupervisordetails. Only one file changes, and it is a test file, so that code is not touched here.

The test should pin down the user-visible behaviour. Download job "1", verify barcode BC5002, open the first checkpoint, type "Loose terminal", and press the right arrow. Then assert that the title reads "Measure the earth resistance" and that the remarks field is empty. After saving, detailsid 91011 should hold the remark and 91012 should not. That covers both sides of the bug: the remark is not lost, and it is not copied forward.